The wallpaper detail screen's callback interface has methods named like listener types, starting with a capital letter (OnAuthorClickListener, OnMoreClickListener), and some parameter names do not say what they hold. The file size text also goes through a needless boxing round-trip. This cleanup spans the theme club wallpaper code. The names should follow normal Java method conventions and read clearly, with no change in what users see or in where author and subject taps lead.

The fragment's nested callback interface declares OnAuthorClickListener(String) and OnMoreClickListener(int, String). These read as type names rather than method calls. In onClick, the author-detail view and more_subject_layout check for a non-null callBack and then call them with wallpaperBean.getAuthor(), or with getSubjectId() and getSubjectNameZh(). I will rename them to onAuthorClick and onMoreClick. I will also rename setDownloadIsVisible's parameter from isVisible to visibility, since it is an int and not a boolean. Renaming in place is better than adding new methods next to the old ones. Only one interface exists here, so keeping both names would just leave dead aliases. The activity that implements this interface must be renamed in the same step, or it stops compiling. Any other implementers still need a look.

In the detail binding, the file size is passed as Long.valueOf(bean.getBigImage().getSize()).longValue(). If getSize() already returns a numeric value, which is likely, the wrapping adds nothing, so I pass it straight to ThemeClubUtil.formatFileSize. I still need to confirm the return type. If it were a String, dropping the parse would change behaviour or fail to compile. A test should pin down that tapping the author row sends the author string, and that tapping the more-subject row sends the subject id and Chinese name, both still only when callBack is set. It should also check that the file-size text is formatted exactly as before.